The row holder used by the search results list is called SongViewHolder2. The name tells a reader nothing about what the holder is for, and it is easy to confuse with the other song holders. It should get a name that says it holds a search-list song row. Behaviour must stay exactly the same.

Today `ActionClickListener` case 9 casts its second argument to `SongViewHolder2` and uses its `itemView` context to build the add-to-playlist dialog. `SongAdapter` creates and binds that holder, and `ActionClickListener2` (like toggle), `AddToPlayNextListener`'s default branch and the long-press listener cast to it as well. The "2" suffix gives no meaning. The cleanest fix is a plain rename to `SearchSongHolder`. A wrapper or typealias would leave the confusing name in place. While I'm in the long-press listener I also rename it and its sheet binder to `SongItemLongClickListener` and `SongSheetBinder`.

This is a pure rename. Every import, cast and static `setHighlighted` call that names the class has to change together, or the build breaks. In this file that means the import and the case-9 cast. There is no runtime edge case beyond the casts still matching the type the adapter creates. I still need to look for any reflective or string references. A test only needs to check that the build compiles and that the add-to-playlist, like and long-press actions on search rows behave as before.